The comment field is out of step with the rest of the survey field code. The other fields (rating, and the new e-mail and smiles fields) now follow the updated shared field contract: properties for the result and layout ids, the new injection entry point, the renamed text-input helper and the renamed save and error-check hooks. The comment field still uses the old getter overrides and old names, so it no longer fits that contract. It should be brought in line without any visible change: same layout, same title hiding, same error display, same clearing when hidden.

Today CommentField keeps its own private vars for result, defaultLayoutId and layoutId and exposes them through getResult, getLayoutId and getDefaultLayoutId overrides. It reads the field and design through getField() and getDesign(), injects through pagesComponent.buttonComponentBuilder().create(...).inject(this), and wraps its edit text in a PushersApi object. An anonymous WrapperCallback builds a CommentResult from the current text on each change, stores it in result, and calls notifyValueChangedByUser with the text. The hooks it overrides are getValue(data) and, inside showWarning, errorIsPresent().

The need comes from the shared contract moving on. RatingField already overrides result, defaultLayoutId and layoutId as vals, uses field and design directly, injects through fieldComponentBuilder().build(field, view).injectButtons(this), and overrides saveValue. The new EmailFieldWidget shows the text-field shape I should match: an EditTextFieldController built from the edit text, field, design and a callback, with setValue, clearText, getText, applyErrorBackground and applyBackground, plus hasError() in showWarning. CommentField has to speak the same vocabulary or it stops overriding anything real.

I will map each old call to its counterpart rather than redesign anything. onHidden becomes clearText in setFieldVisible(false), setText becomes setValue in applyValue, showError and hideError become applyErrorBackground and applyBackground, errorIsPresent becomes hasError, and getValue becomes saveValue with the same guard, so it only passes the text up when it is non-null and non-empty. The getter overrides go away in favour of override vals, and the result starts as a FieldResult<Any> for FieldType.COMMENT, matching how RatingField types its starting result. I could have kept the anonymous callback inline, but the e-mail widget hands its controller a small reusable updater, and a shared watcher class, FieldValueWatcher(this), avoids repeating the text-to-notification logic in every text field.

That swap is where I have to be careful. The old callback did two things: it rebuilt result as a CommentResult holding the text, and it called notifyValueChangedByUser with that result and the text. With result now a val, CommentField itself can no longer reassign it. I need to check that FieldValueWatcher still produces the comment-specific result and passes the typed text along, so consumers of getResult-style access see the same thing they did before. The doc comment about the result staying a plain COMMENT result until the user types also needs to stay accurate.

Edge cases stay as they are. The title view is hidden when field.value is null or empty. The wrapper and error view are created in bindView before super.bindView runs, so nothing that touches them may run earlier. Hiding the field clears the text, and showing it again does nothing. Beyond this file, SurveyComponent has to expose fieldComponentBuilder, the FieldComponent base must declare the abstract properties and the renamed hooks, and any callers of the old names probably need updating. Those pieces belong to the wider change and still need a look.

A test should pin down that typing in the comment box triggers the value-changed notification carrying the typed text. It should also check that saveValue forwards the current text only when it is non-empty, and ignores the argument it is given. Hiding the field should clear the text, showWarning should toggle the error background and error view visibility together with hasError, and an empty field value should leave the title view GONE.